The view lookups in SyncActivity's initVariables, and in the matching setup code of other screens, still cast every findViewById result by hand, for example (TextView), (LinearLayout), (ListView) and (Button). These casts are noise, and linters flag them as redundant. Several screens repeat the same header-binding block, so the clutter adds up. We want these lookups to rely on the inferred generic return type instead of explicit casts. Behaviour must not change: the same views are bound and get the same text and visibility.

Right now initVariables in SyncActivity looks up every view with an explicit cast to the field's type. That covers the date and version labels, the heading_* TextViews, the heading_ward_lay LinearLayout, the ListView lv, and btnnext bound to R.id.next. The rest of the method fills in the user's name, email, district, taluk and MAC from userModal. It marks heading_mac as selected so the marquee runs. It hides the ward row when ward_count is greater than 1 and shows it otherwise. None of that logic is the problem. The problem is only that each cast repeats the type the field already declares.

On an AppCompatActivity, findViewById probably resolves to the generic form that infers the return type from the assignment target, so the casts add nothing. I am dropping them rather than moving to view binding or another lookup scheme. That would touch layouts and every field, which is far more than this cleanup needs. The same header block exists in at least two other activities, so I am applying the identical change there. Those are the screen that binds btnnext to R.id.select and the larger form screen with the map and photo fields, which also has lookups already written without a cast. That keeps the three consistent.

The edge case is type safety. Without a cast, a mismatch between a field's declared type and the real view surfaces as a ClassCastException at the same assignment, just as before, so runtime behaviour is unchanged. It is worth a quick check that each field is declared with the right view type. For tests, opening the sync screen should still show the user header, the marquee on the MAC label, the ward row visibility following ward_count, and a working list and next button.